The special report fragment uses names that say nothing and do not match the libraries it uses. It reads its launch event through a field called `callback`, while sibling fragments call the same thing `dialog`. Its two camera-permission overrides are named `a` and `b`. Every Glide load sets its failure image through a call named `a`. This makes the screen hard to read and keeps it from lining up with the permission and Glide APIs it relies on. I want these calls to use the libraries' own, meaningful names, with no change in behaviour.

Today, when no saved state exists, the fragment takes `flag` from a base-class field it calls `callback`. If `callback.data` is non-null, it casts that to a String and stores it as `pId`. When saved state exists, it reads `flag` and `pId` from the bundle. The fragment also overrides two permission callbacks named `a` and `b`. The first is empty. The second shows the toast "授予相机权限失败". There are six Glide chains, three for the display images and three for the editable photo slots. Each one loads a URL or local path, sets `DiskCacheStrategy.SOURCE`, calls `.a(R.drawable.img_loading_failed)` and then `into(...)` the target view.

The real problem is naming. The launch-event field is an `ActionEvent`, as other screens show: the activity assigns it with `currentFrag.dialog = event`, and other fragments read `fromType`, `data`, `value`, `extra`, `displayId` and `title` from it. Across the code it goes by `callback` in one place and `dialog` in others, and neither name fits. The whole project is moving to `actionEvent`. Other screens are dropping `d()`, `fm.a()` and `transaction.c()` in favour of `getSupportFragmentManager()`, `beginTransaction()` and `commit()`, and `LiveData.a()` in favour of `getValue()`. This file needs the same treatment for its own usages.

The field read becomes `actionEvent.flag` and `actionEvent.data`, keeping the null check and the String cast. The declaration probably lives in `BaseFragment`, and that rename has to land at the same time as every reader. The activity's assignment and the other fragments are already moving to `actionEvent`. I still need to check whether any other fragment reads `callback` or `dialog` and would stop compiling. The permission overrides become `onPermissionsGranted` and `onPermissionsDenied`. That is probably the callback interface's real method names, so the `@Override` annotations hold only if the interface is renamed to match. That interface needs a look too, along with anything that dispatches to it. The Glide failure placeholder becomes `.error(...)`, which is the error-image method on the request builder that accepts `DiskCacheStrategy.SOURCE`. The import change elsewhere to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` points the same way.

I could have kept the short names and added comments, or added readable wrapper methods that forward to `a` and `b`. Both leave the confusing names in place and keep this file out of step with the rest of the project. Using the library names directly is what makes the overrides and builder calls resolve against the actual APIs.

The edge cases are all about keeping behaviour unchanged. The saved-state branch stays exactly as it is. `pId` is still set only when the event data is non-null, and a non-String payload still fails at the cast just as before. The granted callback stays empty. The denied callback keeps the same toast text. The Glide chains keep the same paths, cache strategy, placeholder drawable and targets. The `R.id.decode` tags and click listeners stay untouched, and the `num` counter still walks the same slots.

A test should confirm several things. A fragment given an event with a flag and a String `data` restores both fields. A null `data` leaves `pId` unset. Saved state still wins over the event. Denying the camera permission still shows the toast. A failed image load shows `img_loading_failed` in each of the six image views. The build itself is the main check that every renamed member is wired up.